In the main screen's onStart, the help-seen check is hard to read. A boolean is named `shared` though it means help was already seen, there is a bare `0` mode for preferences, and there is a redundant `Context` cast. Clean up these names and literals without changing behaviour, so later changes to the first-run flow are less error-prone.

Right now onStart loads the background with `(Context) this`, which is a needless cast inside an activity. It opens the "KEY_ISFIRST_HELP" preferences with mode `0` and reads an int that defaults to 0. It sets a flag called `shared` when that int equals 1. If the flag is set, it posts an AutoEnterTask after 1500 ms, and otherwise it goes to Help. The name `shared` hides what the flag means. I'm renaming it `helpSeen` and passing `MODE_PRIVATE` so the mode is named, not a bare zero. MODE_PRIVATE is 0, so this is purely cosmetic. I'm keeping the structure, including the null check on the preferences and the `isFirst` local, because reworking the logic isn't the goal.

The writer side in Help, which puts 1 under the same key, gets the same MODE_PRIVATE treatment so both sides read alike. Behaviour stays identical, including the quirk that each return to the foreground posts another delayed entry. A test should confirm that a missing value still opens Help and that a stored 1 still auto-enters.